When adding an education record, failures are silent. If the request fails or the server sends back something that is not the expected JSON, the progress dialog closes and nothing else happens, so the user cannot tell whether the record was saved. If the user never picks a qualification, the placeholder text "Select Qualification" is sent to the server as the education type, as if it were real data. Failures should tell the user to try again. An unchosen qualification should go as empty. A reply that arrives after the dialog has left its screen should not crash the app.

In EducationAddDialog the AsyncTask's doInBackground returns null whenever the request throws IOException. onPostExecute first dismisses the progress Dialog. For a non-null response it parses JSON and acts only when "msg" equals "Inserted": it shows a toast and opens ActivityEducation. A null response, a JSONException and an unexpected message all end silently. quString is set in onItemSelected straight from levelSpinner.getSelectedItem(), so position 0, the placeholder "Select Qualification", is sent verbatim as "educationtype".

I'll add a "Try again" toast in the JSONException catch and in an else branch for the null response. An unrecognised "msg" still only logs. That is a choice I'm leaving alone here. For the spinner, I'll map position 0 to "" and keep getSelectedItem() for every other position. If no selection event ever arrives, quString keeps whatever it held before, which the comments describe as "". Checking the position is simpler than comparing against the placeholder string, and it still works if the label text changes. Whether the server accepts or rejects an empty educationtype still needs a look.

Showing toasts makes the detached case more pressing. If the fragment has left its activity by the time the reply arrives, getActivity() returns null, and Toast.makeText or new Intent would fail. So onPostExecute should return early when getActivity() is null, before Dialog.dismiss(). One consequence is that the progress dialog is not dismissed on that path. That is probably acceptable, because it belongs to the vanished activity, but it is worth confirming. The comments describing the null-response and JSONException paths need updating to mention the new toast.

The same pattern should apply to EducationUpdateDialog, ExperienceAddDialog and ExperienceUpdateDialog so the four dialogs behave alike. The update dialogs also switch PROFILE_DATA splitting to U+001F, which means whatever builds PROFILE_DATA has to change too. Tests should pin down the following: a null response shows "Try again"; non-JSON text shows "Try again"; an "Inserted" reply still toasts and navigates; position 0 yields "" while other positions yield their label; and a detached fragment does nothing on reply.